The worker dispatcher has two problems. When several pending tasks have their dependencies met, it dispatches whichever one it happens to find first, not the highest-priority one, so priorities are effectively ignored. Also, a dispatcher loop that is waiting does not react to stopping or to pausing and resuming. It keeps blocking until some unrelated task is queued. Ready tasks should be dispatched in priority order. Stopping, and resuming after a pause, should take effect promptly, without waiting for another event.

The dispatch loop walks `_pendingTasks` with its iterator and takes the first task whose `isDependenciesReady()` is true. The existing comment already says the problem: a PriorityBlockingQueue iterator is unordered, so the pick is arbitrary. I can't just `poll()`, because the head may still have unmet dependencies. So I copy the queue into an array with `toArray`, sort it with `Arrays.sort`, scan it in order and call `_pendingTasks.remove(task)` on the first ready one. `Arrays.sort` without a comparator uses natural ordering. I need to check that Task is Comparable and that its ordering matches the queue's. If the queue was built with a comparator, I should pass that same comparator instead. Since `remove` works by equals rather than through the iterator, I should also confirm that Task equality doesn't make it remove a different element.

The wait side checks `_running && (_paused || _pendingTasks.isEmpty() || !_executor.getQueue().isEmpty())` under `_lock` and then awaits `_condition`. Right now `stop()` and `pause()` only flip their flags, which the comment admits for `stop()`. So a loop stays blocked after `_running` goes false, and it stays blocked after unpausing until the next signal comes from elsewhere. I add `_condition.signal()` in both methods, while they still hold the lock, so the waiting loop wakes and re-evaluates. `signal` rather than `signalAll` is probably enough if there is a single dispatcher thread, but I should verify that. Pausing also wakes the loop; it then sees `_paused` and waits again, which is harmless. I'll update the comment to match.

Tests should check three things. With several ready tasks of different priorities, the highest is dispatched first. A ready lower-priority task is chosen over a higher one that is blocked on dependencies. And `stop()` or `pause(false)` issued while the loop is waiting takes effect without any further queuing.